The word-of-day loader reads verse_of_the_day.json as a list of full Verse objects. That file holds verse references, and the home screen's verse-of-the-day code already parses it that way. The loader should return references too, so callers get the right type and all readers of the file agree.

Today WordOfDayLoader.load opens verse_of_the_day.json from the application's assets through the WordOfDayViewModel proxy. It deserializes the file with Gson into a TypeToken of List<Verse>, and any failure becomes an empty list. HomeViewModel.loadVerseOfTheDay parses the same asset as List<VerseReference>, so the loader claims a different element type for the same data. Because of Gson's erased generics, that probably goes unnoticed until a caller reads a field that VerseReference doesn't have. I'll switch the import, the return type and the TypeToken to VerseReference and keep the try/catch with its empty-list fallback.

Other code in this area is moving to a call-style form, e.g. BibleViewModel now runs LoadBooksCoroutine(this)(). So I'll add an operator invoke that delegates to load(), letting the loader be used the same way. Any existing callers of load() still need a check for the new element type. A test should pin down that a well-formed asset yields VerseReference elements, and that a missing or malformed file yields an empty list.